The related-items grid on the "more" screen is bound to item fields that no longer line up with the item model the other screens are moving to. The home floors, tab lists and query screen are being switched over together, and this screen needs the same treatment. Each cell should still show its icon, title, content, extra line and tag, and colour its content text, from the item the rest of the app now reads.

In TcMoreActivity's adapter, a cell whose position is below the size of the selected branch's related items is filled from that item. It uses getIconUrl for the image (with icon_default as fallback), getTitle, getContent, getSubContent and getLittleName for the four text views, and parses getContentColor with ColorUtil.parseRgba for the content colour. The home floor builder and tab fragment are moving to one item shape, and their image URL now comes from getDate and their title from getSubtitle. I'll bind this screen the same way. The image comes from getDate, the title from getSubtitle, the extra line from getSummary, the tag from getCaption, and the content colour from getKind. getContent stays as it is.

I'm keeping this a straight accessor swap rather than adding a local adapter type, so every screen reads the same model. Names like getDate for an image URL and getKind for a colour are unclear, so I still need to check that the parsing fills those fields with what this screen expects. Padding cells at or past the list size still get no data. A test should bind one related item with distinct values in each field and check every view, including the parsed content colour.